The designation search fragment refers to its layout, toolbar title, button label, colours and search/clear icons by raw integer resource IDs instead of named `R` references. Nobody can tell from the code which resource is meant. Any regeneration of the resource table would silently point these calls at the wrong layout, string, colour or drawable, and renaming or removing a resource would not produce a compile error. The aim is for every resource lookup in this fragment to use the generated named constants, with no change in behaviour. Sibling screens that share the same icons and patterns need the same treatment.

Today `getLayoutId` returns a bare integer. `setToolBar` is handed another one for the title. The selection-count label picks between two literal colour IDs depending on whether `size > 0`, and it builds its text from a literal string ID followed by "(" + size + ")". `initSearchInput` loads the search and clear drawables from literal IDs as well. These numbers are only meaningful against one specific build of the resource table. If the aapt IDs shift, the app still compiles but shows the wrong asset or crashes with a resource-not-found error. The numbers also hide intent: a reader cannot tell that 2131624208 is the search icon.

The fix is a straight substitution of each integer with its named `R` constant: `R.layout.fragment_designation_search`, `R.string.title_designation_search`, `R.string.title_designation_choose`, `R.color.checkbox_checked` and `R.color.price_changed`, `R.mipmap.ic_search`, and `R.mipmap.ic_clear`. I'm not adding a helper or constants class, because `R` already is that mapping and any wrapper would just duplicate it. I need to check that each name really resolves to the resource the number pointed to, especially the two colours, since swapping them would invert the enabled and disabled styling. I also need to confirm the `R` import is present; some other files in the project need `net.selderix.mcxd.R` imported explicitly. The same clear drawable ID appears in `PendingOrderActivity` and `SupplierBasicFragment`, the search drawable ID also appears in `PendingOrderActivity`, and ShopCartBar's `@BindView` IDs need the same conversion, so I'll update them together.

Nothing about the logic changes. The 5–25 dp bounds of the search icon, the 15 dp clear icon size and the `size > 0` enable rule all stay as they are. A test, or at least a manual check, should cover a few things. The fragment should inflate. The title should be correct. With zero selections the label should read the choose text plus "(0)", in the disabled colour, with the button disabled. With three selections it should show "(3)" in the checked colour, with the button enabled. The search and clear icons should also render.